When a RoundAngleImageView gets its image from layout XML, the image appears before the view's corner settings are read. It ends up with the wrong corner radius. Also, passing null to setImageDrawable leaves the old image on screen. An XML image should use the configured, density-scaled corners, and null should clear the view.

The parent image view's constructor probably applies the XML source by calling setImageDrawable. That call lands in my override before this class's own field initializers and attribute reading have run. At that point roundWidth and roundHeight still hold Java's default zero, not the configured values. So the bitmap is wrapped in a RoundDrawable with the wrong radii and is never rebuilt. I add an attributesLoaded flag and a pendingDrawable field, both without initializers, so a value set during the super constructor survives it. While the flag is false, setImageDrawable remembers the incoming drawable. Once the attribute code has scaled the radii by density, it sets the flag and replays the remembered drawable through setImageDrawable, which then builds the RoundDrawable with the correct corners.

I let the early call continue rather than returning from it, so the parent still has a drawable while it is being constructed. The replay replaces it a moment later.

The null branch currently does nothing. I make it call the parent's setImageDrawable with null so the image actually clears. If the early call passes null, nothing is replayed, which is fine.

Tests should cover two cases. First, a view inflated with a source gets a RoundDrawable built with the scaled radii. Second, setImageDrawable(null) after an image leaves getDrawable() null.